When a rule body has a builtin comparison such as "Y = 3" and atoms come after it, those later atoms are probably recorded in the program support with the wrong arity. It might also raise bogus safety errors. For "a(X) :- c(Y), Y = 3, b(X, Y), e(Y).", b should have arity 2 and e arity 1, with no safety errors. Editor features rely on correct predicate information.

Only a test changes here, and no other code file changes. So I am pinning down behaviour around builtins in rule bodies that the support builder probably already has, or that a fix elsewhere covers. The risk is state that carries over while the builder goes through the body. If the argument count or term list is not reset after a builtin like "Y = 3", the next atom may take on the wrong count. b(X, Y) could then come out with the wrong arity, and e(Y) could inherit b's arity. Carried-over variables could also cause false safety errors.

The test parses the rule through Director and ProgramSupportBuilder, not the existing program() helper. This is because the data I need lives on the AspProgramSupport product handler. I assert that getExpressionWithSafetyErrors() is empty. I also check getArity() from getPredicateMap() for "b" (2) and "e" (1). The two different arities after the builtin catch both a miscount and a leak from one atom to the next.